When a playing video row in the feed list is scrolled away, the row's player is not shut down cleanly. If the video is still preparing, the stop call is rejected the way a real device would reject it, so the player never reaches its end state. The surface texture the view was given may also never be released. Scrolling away should stop playback, remove the video view, release its texture, and fully release the player even mid-preparation.

Today the release thread calls stop on the media player unconditionally before releasing it. On a device, and in ShadowMediaPlayer with ASSERT invalid-state behaviour, stop during preparation is an invalid call. The thread's own comment says an exception is printed and leaves mediaPlayer set and both states unchanged, so release never follows and the player never gets to END. Separately, the surface listener's onSurfaceTextureDestroyed nulls the surface and returns false, which tells TextureView not to release the SurfaceTexture. The Surface wrapping it is never released either.

In the release thread I guard stop with the view's isPlaying() and always go on to release. That is simpler than catching the exception, and release is valid from preparing. In the destroyed callback I release textureView.surface before nulling it and return true, so TextureView frees the texture itself. That relies on surface being non-null by then, which probably holds because it is set when the texture becomes available, but it is worth a check.

The existing scrollingThePlayingRowAwayStopsIt test should model the awkward case. It sets a create listener that applies ASSERT behaviour, uses a preparation delay of 1000 in the MediaInfo so the player is still preparing when the row goes, and hands the VideoTextureView a SurfaceTexture subclass that records release(). It fires onSurfaceTextureAvailable on the view's listener. After scrolling it asserts that playback stopped, the container is empty, the texture was released, and it waits for the player's state to reach END, since release happens on a separate thread.